Several fragments and dialogs, DriverOptionFragment among them, call Okio.inject(this) in onAttach to populate their @Inject fields. Okio is an I/O library, so this call has no clear role in dependency injection. These screens should be injected through Dagger's Android support so that fields like viewModelFactory are reliably set before use.

Right now DriverOptionFragment's onAttach calls Okio.inject(this) before super.onAttach, and the comment there says the @Inject fields, viewModelFactory among them, must be set before any later callback reads them. Okio is an I/O library, and it is unclear why it would be the thing injecting a fragment. The reliable mechanism for a support fragment is AndroidSupportInjection.inject(this), so I am switching to that. I am keeping the call first in onAttach, ahead of super.onAttach, so the ordering guarantee still holds. I am also dropping the okio.Okio import.

The same pattern appears in SwitchEquipmentDialog, AcceptHistoryDialog, AnnotationDialog, AddRemarkDialog and ShippingDocsDialog. ShippingDocsDialog reads userSession immediately after super.onAttach, so its injection must happen first. RoadsideInspectionStartFragment uses a bare inject() helper, and I'm replacing that too so every screen goes through one path. Each of these classes probably needs a matching Dagger binding, and that still needs checking. A test should attach each fragment and confirm that its injected fields, such as viewModelFactory and userSession, are non-null before onCreate runs.